The topic subscriber builds its setup and subscribe requests by casting what PacketFactory.create() returns to the message-centre Message2 interface, and it reads replies and pushes through that same interface. Our Packet class does not implement Message2, so that cast cannot work and subscriptions cannot be sent or completed. Packet needs to behave as a full Message2 with sensible meanings: int, string, string-array and byte fields, a message type, header and data sets, error information, and turning a request into a response. Existing frame encoding and decoding must stay unchanged.

Packet today is a plain holder. It has a system number, subsystem number, function id, request id, return code, error number and error info, plus a map of named string fields. It writes its frame through getBody and reads one back in its byte[] constructor. The subscriber code has moved to the Message2 vocabulary: setIntField, setType, setStringArrayField, getIntField, getStringField. It also casts the result of PacketFactory.create() straight to Message2. Because Packet is not a Message2, that cast fails, and every setup or subscribe request the subscriber builds fails with it.

I could write a separate adapter that wraps a Packet. But the callers cast the factory result itself, so the object that comes out of the factory must be the Message2. Wrapping would mean changing PacketFactory's return type and every place that passes packets to the sender. Implementing the interface directly on Packet keeps one object on the wire and in the API, and the frame format stays exactly as it is.

The fields map holds only strings, so each typed setter has to turn its value into text. Ints are stored with String.valueOf. Bytes are stored as Base64 text, and null bytes are stored as null. String arrays are joined with a control character, U+0001, and a null element is written as an empty string. getStringArray splits with a negative limit so trailing empty elements survive. getIntField trims the text and returns 0 when the field is missing or is not a number. That matches how completeRequest treats field 93: anything other than 1 means not active.

Some interface methods have no natural counterpart, so I give them the meanings the packet actually has. The function id serves as the type, so setType writes functionId. getSource returns the error info. getSize returns the return code, so it is non-zero for an error reply. changeToResponse sets field 7, the direction, to "1". getHeader builds a Header over this packet, and getDatasets returns the same thing, because the body table acts as the data set. I still need to check that Header accepts a Packet or any Message2 in the way I expect. removeField works by position, so I walk the key iterator in insertion order and remove the entry at that position. Any index out of range is simply ignored. parseBytes copies the bytes from the offset to the end and hands them to readFrame. An IOException becomes an IllegalArgumentException, so a bad frame does not slip through silently.

There are edge cases to keep in mind. Setting a null array stores an empty string, so reading it back gives a one-element array holding "" rather than null. An empty array gives the same result. An element that itself contains U+0001 would split into pieces, so that limit should be written down in the class comment. Removing a field by index depends on the map keeping insertion order, so I need to confirm that fields really is a LinkedHashMap. The other code using the renamed methods, such as the sync sender's sendAsync and the listener's onEvent, changes alongside this and needs to agree with these meanings.

Tests should cover several behaviours. Array round-trips need to include empty, trailing-empty and null elements. getIntField needs cases with padded digits, non-numeric text and a missing key. removeField should be checked against insertion order. setType should show up as the function id. parseBytes should read correctly at a non-zero offset and raise IllegalArgumentException on a truncated frame. changeToResponse should set field 7. Finally, the cast of a factory-created packet to Message2 should succeed.